The client test class is hard to maintain. Its import block spells out single classes from packages it draws on heavily, unlike the rest of the suite, which is moving to one import per package. Its render sweep only ticks each entity a short while before rendering, so state that entities reach later in life never gets through the renderers. It also holds a sparkle-count check for the chest nether bubble that is bound to exact per-tick particle totals. I want the class tidied, the render sweep to cover a longer life per entity, and that particle check gone from this class.

Today the render sweep in ClientTest builds every registered entity type on a fresh ClientLevel and ticks each one 20 times before calling render. It then asserts that at least one texture was recorded, with the entity id as the failure message. Twenty ticks is short. Anything an entity does only once it has lived longer, such as the age-driven behaviour the new blown bubble test in BubblesTest probes at 140 ticks, never reaches the renderer in this sweep. I want each entity ticked through a longer stretch first. I am making the loop run while i is at most 100, so each entity gets 101 ticks before render. That is enough to leave the early ticks behind without slowing the sweep much.

The chest nether bubble sparkle test spawns the entity, ticks 10 times, and asserts an exact number of LAVA_BUBBLE_POP sends and an exact summed count of BUBBLE_SPARKLE particles. Counts tied to precise tick parity break whenever the tick logic shifts by one. I am removing that test from this class. Whether an equivalent check should live in a server-side test class still needs a look.

The imports are the other half. This class pulls several classes each from the mod's particle, entity and init packages, from the blaze3d vertex package, from java.util and from the particles package. Collapsing those to package wildcards matches what the other test classes are getting. It also means new tests here need no import edits when they touch another entity or registry holder. I am keeping explicit imports where only one class is used from a package, such as Minecraft, ClientLevel and Particle. A wildcard over java.util next to the vertex package could collide on a name. I will need to confirm the class still compiles unambiguously.

Alongside this, the entity registrations drop their explicit sized(0.6f, 1.8f) calls. The sweep should still render every type after that, so the longer render loop serves as a quick check that the builder's default size works. What the sweep must pin down is simple. Every entity type survives 101 ticks on a client level and still yields at least one texture when rendered. The chained-chest texture checks later in the class stay untouched.